The AI code in the player sprite class is hard to follow because several private helpers are named for the opposite of what they do. The routine that drives a forward toward the opponent's goal reads as lane defence. The one that shoots reads as a retreat. The goal-aim coordinates read as "side" picks, and the routine that steers a player away from another reads as facing it. I want these helpers named for what they actually do, with no change in game behaviour, so the AI can be reasoned about and tuned safely.

The role-based AI in this class delegates to a set of private helpers whose names contradict their bodies. When `role >= 3`, the decision code calls `defendLane(rival)`. That method's fallback, `retreatToGoal`, sets `targetX`/`targetY` from `pickSideX()`/`pickSideY()` and lobs toward that point when it is further than `stats[3] << 1`. `pickSideY` returns 0 when `side == 0`, so it looks like the y of the goal line being attacked. `pickSideX` reads the controlling key state to choose an x, which is probably the aim point across the goal mouth. Put together, this path pushes forward and shoots. Calling it defending and retreating sends anyone tuning forwards to the wrong place.

The other names have the same problem. `computeFacing` builds a bitmask of directions toward the rival and the nearest free opponent. Its own comment says so, and every caller stores the result as `blocked`, so it computes blocked directions rather than a facing. `tryEvade` runs a 106-unit proximity test against the fixed points (20, 880) and (620, 272). Those are probably goalpost positions, and it is not evasion. `faceTowards` starts from the direction to the target, and from what follows it the sprite probably moves away from it. The helper needs one more read before I commit to a "run away" name. `moveToward(Sprite2)` only clamps the target's coordinates and forwards them to `kickToward(int, int)`. That method sets the target and then, judging by what follows, commits to a jump or slide toward it. Those two are one action at two input shapes.

I want a pure rename with no restructuring. The AI's behaviour is tangled enough that changing names and logic together would make any regression hard to attribute. For each helper I pick a name that matches its body: attackGoal, shootAtGoal, pickGoalX, opponentGoalY, computeBlockedDirections, tryKickAtPost and runAwayFrom. I fold `moveToward` and `kickToward` into a single overloaded `jumpOrSlideTo`, because the object form is only a convenience wrapper around the coordinate form. An alternative would be to keep the old names and add comments, but the misleading names appear at more than twenty call sites, and each one would stay misleading where it is read.

The overload needs some care. `jumpOrSlideTo(Sprite2)` and `jumpOrSlideTo(int, int)` differ in arity, so resolution is unambiguous. The object version's body must call the two-int version and must not recurse into itself. All of these methods are private, so no other class can call them. However, `Sprite` extends `Sprite2`, and I still need to check that none of the new names collides with or shadows a method in `Sprite2`.

Every call site has to move in step. That covers the three `role >= 3` branches in the decision routine and the blocked-direction computation ahead of them. It also covers the two post checks, `fallbackTarget`, the body of the attacking routine and its three shoot fallbacks, the lead-pass path that aims at `leadX`/`leadY`, and the tackle/avoid logic near `homeSelected`/`awaySelected`, which calls both the jump-or-slide and the run-away helpers. No other file needs edits, because nothing outside this class can reach these methods.

Since only names change, a test should show that behaviour is identical. The practical check is a deterministic match from fixed inputs and a fixed random seed, run before and after, with sprite positions, targets, modes and ball state compared frame by frame. It is especially worth exercising a forward with `role >= 3`, both when the ball has flag 8 and when it does not, and a player inside the 106-unit radius of each post point, because those are the paths where the renames are densest.